Responses that arrive with no entity, such as some bodiless or error responses from the Apache HttpClient backend, make the twitter4j response wrapper throw a NullPointerException. This happens both when the wrapper is built and when it is disconnected. These responses should be handled cleanly, without crashing the caller.

The ApacheHttpClientHttpResponseImpl constructor calls res.getEntity().getContent() without any check. disconnect() calls res.getEntity().consumeContent() the same way. HttpClient can return a response whose getEntity() is null, and then both calls dereference null. The constructor fails before statusCode is even read, so the caller never gets a status to act on. The gzip branch already guards with null != is, so a null stream is apparently an expected state further on. I will set is to null when there is no entity and let that existing guard skip the gzip unwrapping.

In disconnect() there is nothing to drain without an entity, so I will call consumeContent only when getEntity() is non-null. Other places that read is, such as the body-reading paths elsewhere in the class, probably need a look to confirm they tolerate a null stream. A test should build the wrapper from a response with a null entity. It should check that construction succeeds, that the status code is preserved, and that disconnect() does not throw.